In the record list, the date group rows do not build or work. The nested list of that day's runs cannot be given a proper layout, and tapping the date is not hooked to the right click handler. Each date row should show its runs in a vertical list, newest run first, and respond to a tap on the date.

When the adapter binds a date group row, it sorts allRuns with FilterFactory(1), which puts the run whose latest record is newest first. It then builds a nested RecordAdapter of kind 0 for that list. The problem is the layout manager: it is created as LinearLayoutManager(1), and that passes an int where a Context is needed. The fix is to pass the context, which gives a default vertical list. I still need to confirm that context is in scope here and is not null at bind time. Passing an orientation is the other option the code hints at, but it still needs a Context, and vertical is already the default.

The date's click listener is currently ItemClickListener. I am switching it to ClockInClickListener with the same arguments: the view holder, the adapter and kind 3. I need to check that this class takes those parameters and that its kind 3 does what a date tap should do.

A test should bind a date group and check three things. The nested list should have a LinearLayoutManager, its adapter should hold the runs newest first, and the date view should have a listener attached.